Deleting a post from the user profile list sometimes removes the wrong entry from the screen, or leaves the local post data out of step with what the server actually deleted. The item dropped locally should always be the one the user confirmed, even if the list scrolls or rebinds while the request is pending. This delete request should also go over HTTPS, matching the post-creation request.

Right now the confirm handler in UserProfileAdapter reads `(int) v.getTag() - 2` three separate times. It reads it once when building the "id" param from `UserProfileActivity.totalquiz`. It reads it twice more inside the async `onSuccess`, to remove entries from `totalquiz` and `totalcount` through `RemoveJSONArray`. The two later reads happen after the network round trip. By then the RecyclerView may have rebound that view to another position, so its tag may no longer match. The server would delete one poll while the local arrays drop a different row, and `postcount` would still be decremented. I'll compute the index once, at confirm time, as `final int index`. I'll use it for the request and for both removals, so all three agree on the same row.

An identity or poll_id search at removal time, like the loop the comments adapter now uses, would also cope with the arrays shifting from an overlapping delete. Capturing the index is the smaller change for this handler, but I'll flag the overlapping-delete case for a closer look. The `- 2` offset probably accounts for header rows, and I'm leaving it untouched. I'm also switching the delete request's URL scheme to https, as the create request in MainActivity is switching. A test should delete an item, force a rebind or scroll before the response arrives, then check three things: the same poll_id is removed from both `totalquiz` and `totalcount`, and `postcount` drops by exactly one.